The combination recipe classes use vague names. The stack comparison helper is called `check`, and the `output.copy()` result is held in a throwaway local. A reader cannot tell at a glance what is compared or handed to the player. Behaviour must stay exactly the same.

In BasicCombinationRecipe, the private helper `check` returns true when two stacks have equal items and equal NBT tags, ignoring counts. `matches` calls it once per input. The name says nothing about what is checked, so I'll rename it `sameStacks`, which reads naturally in `matches`. I'm renaming it rather than inlining the two ItemStack calls at both sites because the doc comment about ignoring counts belongs to one place. It is private, so nothing outside the class needs updating. In `onRecipeCompleted`, the local `stack` only exists to pass `output.copy()` to `InventoryUtils.addPlayerItem`. I'll pass the copy directly and keep the copy so the stored outputs are never handed out or mutated. The passive shrink-by-one logic stays as it is.

The related arrow classes get the same clarity treatment. Constructor parameters become `arrowhead`/`shaft`, the local `min` becomes `heldCount` so it no longer shadows the function, and the manager's `crafting` becomes `requirement`. Existing tests for matching (NBT mismatch fails, count difference passes) and for output counts should pass unchanged.